The launcher that logs whether ads may be requested and then opens the consent dialog for the main fragment still depends on Google's UMP classes and the Kotlin runtime types. Its sibling consent callbacks are moving onto the app's own consent, function, lambda and unit types, so this launcher no longer matches them or the main fragment's consent field. It should log the "abc-5" line as before and open the consent dialog through the app's consent layer, with the result still going to a listener bound to the main fragment.

Today MainFragmentLauncher extends Kotlin's Lambda, implements Kotlin's Function1, and takes a FragmentActivity. Its invoke reads mainFragment.consentInformation as a UMP ConsentInformation, appends canRequestAds() (or null) to "abc-5 ", logs it under "abc", and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentResultListener. Any exception is caught. ConsentCheckAction already reads consentInformation as a ConsentProvider and stops referencing this class directly, scheduling a ConsentRetryRunnable instead. That suggests the fragment field and the retry path have moved to the app's types, and this class is the one left behind.

I'll bring it in line with FragmentConsentAction and ConsentCheckAction. It will extend LambdaBase, implement functions.Function1, return units.Unit, and hold the host as androidx.fragment.app.t_2, the same type the siblings use, although what that type is exactly is unclear to me. The dialog opens through ConsentDialogLauncher.show. The listener here becomes ConsentFormListener, while FragmentConsentAction keeps ConsentResultListener. I still need to check that ConsentFormListener exists with a FragmentMain constructor. I also need to check that units.Unit is the right import, because some neighbouring callbacks use lang.Unit. I'll keep the try/catch, the super(1) arity and the log format unchanged.

The null provider case matters. It must still append "null" rather than throw, and the dialog must still be requested afterwards. ConsentRetryRunnable with argument 2 probably ends up constructing this launcher, so its constructor signature has to match what that runnable passes. A test should cover three things: the "abc-5 null" log when consentInformation is null, the boolean log when a provider is present, and that ConsentDialogLauncher.show receives the stored host and a listener bound to the same fragment.